The bubble-sort screens are cluttered with explicit casts wherever tiles are read from the board's tile collection. Examples are loops over `bubbles` and indexed reads. Aliases that add nothing, and misleading names, add more noise. Behaviour must not change, and the code should read more clearly.

In `showResult`, the code casts `bubbles` to `Iterable<BattleTile>` before looping. It also casts the wait action from `com.badlogic.gdx.e.a.a.a.a(...)` to `com.badlogic.gdx.e.a.a.c`, even though the class literal is passed in. It then copies `resultPanel` into a local `panel` only to call `a(...)` on it. The same cast-on-read pattern shows up in the checker, confirm and swap listeners and the merge target. Since the collections are probably declared with their element type, the casts are redundant. I'll drop them and call `resultPanel.a` directly.

The alternative of keeping the casts defensively gains nothing once the element type is declared. I still need to check that the field declarations and the factory's return type are generic, so the code compiles without warnings. While in the swap listener, I'll rename `ay`/`by` to `ax`/`bx`, because `h_2` feeds a horizontal move. There is no logic change, so existing tests should pass. A check that star counting and the result-panel animation still run is enough.